In the order editor, a vehicle whose category works with a trailer (a tractor) can currently be treated like any other vehicle when the driver takes a load, even though it cannot carry one without a trailer attached. The editor needs a clear notion of a vehicle status that blocks taking a load, where a trailer-dependent category counts as blocked. The rule should be written down once, next to the editor logic, so the intent is obvious to anyone reading it.

The editor view model already handles confirming a new offer and confirming an updated offer. It calls `confirmOfferUseCase.execute` and the update use case with the order or offer id, the tariff, the SMS code, `smsToken` and `getState2().currentRequisitesId ?: 0`. Nothing in it yet expresses the business rule about tractors. A `DomainVehicleStatus` exposes `isTrailer`, and that flag is exactly the condition that means a vehicle cannot take a load on its own. I want a single readable predicate, `isBlocked`, that the editor can check. For now it is just `isTrailer`, with a comment explaining why a trailer-working category is blocked.

I am making it a private extension property inside the view model rather than changing the domain model. This keeps the rule local to the editor until it is clear that other screens need it. It also leaves room for more conditions later without touching `DomainVehicleStatus`. This means importing `DomainVehicleStatus` into the file. I still need to look at where vehicle statuses reach the editor state, and where the check should gate the confirm flow, so that the predicate is actually consulted.

While I am in the two confirm calls, I am switching them from named arguments to positional ones, in the same style as the other arguments in the update call. Positional arguments depend entirely on parameter order. Before relying on this, I must check the `execute` signatures of both use cases. The load id, tariff, code, token and requisites id must line up with the declared order, or values would silently swap. A test should pin down two things: that a trailer-category status reports blocked while a normal one does not, and that the confirm calls pass the requisites id and token in the right positions.